Opening a GPX file through the file picker often fails with "file format not supported". This happens when the picked document comes from a provider whose URI holds only a document id and not the file name. Real .gpx files chosen this way should open in the GPX viewer.

Right now FileSelection turns the returned URI into text and checks whether that text ends with ".gpx". That text is the only filter, because the picker accepts any type. It works for file URIs. Document providers like the system pickers' ones usually hand back a content URI ending in an opaque id such as "document/42", so a real GPX file gets rejected. The file's name exists only in the provider's OpenableColumns.DISPLAY_NAME. So I'll query the content resolver for that column and run the same suffix check on it.

Some providers give no name: the query can return null, or a cursor with no row. In those cases I fall back to the URI text, so plain file URIs still behave as they do today. The check stays case-sensitive. The URI passed under "path" to GpxViewerActivity stays the same.

The test should pick a .txt file URI and then an opaque content URI from a provider that names a .gpx file. It should assert that the unsupported toast appears and that the viewer then loads the waypoints.